The test storage array fixture uses names that say the wrong thing. getDrivesForPool takes a parameter called poolWwn, but it looks drives up by pool id, and its own comment has to warn about this. renameVolume's parameter is called volume, but it is compared against volume ids. Locals mix poolWWn and poolWwn casing, and SAS and iSCSI HBA ports are stored in variables named fcPort. The drive-type policy setter in the abstract builder takes a parameter named pt. Please make these names match what they hold, so readers and test authors stop passing wwns where ids are expected. Behaviour must not change.

In the test array, getDrivesForPool reads poolsToDiskMap, and makeTestArray1 fills that map with the pool's random UUID as the key. The pool's wwn is a separate "pool" + i string set through setWwn. The parameter is nonetheless called poolWwn, and the comment above it has to say "whatever the parameter is called". That is a trap for anyone writing tests against the fixture. renameVolume is similar: it compares its volume argument with v.getId() and reports it in UnknownSanObjectException, so the argument is an id.

The fix is to rename the parameters, not change what the methods look up. Switching getDrivesForPool to key by wwn would change the contract for existing callers, and those callers probably pass ids already, since only ids return data. So the parameter becomes poolId. The comment stays, minus the hedge about the parameter name, because it still usefully warns that a wwn or any other unknown key returns null rather than an empty list. renameVolume's parameter becomes volumeId, both in the comparison and in the exception. The loop comment about break only leaving the inner loop is left as it is. This pass only touches names.

In makeTestArray1, I normalise poolWWn and volumeWWn to poolWwn and volumeWwn. That matches the casing of setWwn and of the old parameter name. It also stops two spellings of the same idea sitting a few lines apart. In the HBA port setup, the SAS loop and the iSCSI loop both reuse fcPort from the Fibre Channel loop. I name them sasPort and iScsiPort so each variable says what type it holds. These are block-local variables, so renaming them cannot collide with anything outside their loop.

The same kind of cleanup applies to the abstract device builder. setDriveTypePolicy takes a DriveTypePolicy called pt, which looks like a leftover from some other type name. I rename it to dtp. It is an @Override, but Java parameter names are not part of the signature, so the interface and any other implementations need no change. Likewise, Java callers bind arguments by position, so renaming parameters in getDrivesForPool and renameVolume cannot break call sites. The one thing I would still check is that nothing reads parameter names reflectively, for example a framework compiled with -parameters or a scripting layer calling these methods by name. That seems unlikely for a test fixture, but it deserves a quick search.

No other edge cases apply, since no logic moves. The null-versus-empty return, the inner-only break, and the used-space figure that differs from the volumes actually created all behave exactly as before, and their comments still describe them accurately.

For tests, the existing suite should pass untouched, which is the main evidence that this is a pure rename. It would still help to have a test that calls getDrivesForPool with a pool's getId() and gets its drives back, and with its wwn and gets null. A similar test for renameVolume would look a volume up by id, rename it, and expect UnknownSanObjectException for an unknown id. Both pin the id-based contract that the new names now state.